The text components (PhoneTextField, AppText, AppClickableText and the shared text styles) are wrapped in an AppTextComponents holder object. We want them to be plain top-level declarations in app.ui.components, imported and called directly. Every caller, including the Java recompose helpers, has to keep compiling and behaving the same.

Right now PhoneInputRecomposer replays the phone field by calling AppTextComponents.PhoneTextField. It passes the captured modifier, phone, value, options, placeholder and callbacks, plus the composer. It also passes updateChangedFlags(changedFlags | 1) so that the replay is not skipped, and defaultFlags unchanged. Once PhoneTextField becomes a top-level function in the components file, Java can no longer reach it through AppTextComponents. It has to go through the file facade class, AppTextComponentsKt.

So I only change the owner of this call. The argument order, the forced low bit and defaultFlags stay exactly as they are. I could keep a forwarding object, but that would leave two ways to reach the same composable, so I'm not doing that. The same edit is needed elsewhere. AnnotatedTextRecomposer and ChatMessageLabelLambda get the Kt owner. The Kotlin callers import PhoneTextField, AppText and the style values directly. Any files that still mention AppTextComponents need a look. A build plus a recomposition check on the phone input should confirm that the field still refreshes when state changes.